The query builder for COI templates is hard to read. It builds the string "specializedTemplate:x AND sourceOntology:<id> AND ontologyType:<type>" through eight nested StringBuilder calls. The ontology type variable and parameter carry unclear names, myCOI_ONTOLOGY_TYPE and _myCOI_ONTOLOGY_TYPE. There is also a needless (Object) cast when templates are stored in the result table. I want this cleaned up so the query is readable at a glance. The produced query text and the public signature must stay exactly the same, because callers depend on both.

Right now createQueryForCOITemplates wraps StringBuilder calls inside one another, calls toString() at five of the eight levels, and appends the pieces "specializedTemplate", ":x", " AND ", "sourceOntology", ":", the resource id, " AND ", "ontologyType", ":" and the type. Nothing is wrong with it functionally. It just hides a one-line format. When I trace the appends, the result is "specializedTemplate:x AND sourceOntology:" + id + " AND ontologyType:" + type. I'll return that as a single concatenation. The compiler turns it into one builder anyway, so there's no cost.

I'm renaming myCOI_ONTOLOGY_TYPE in the calling method and _myCOI_ONTOLOGY_TYPE in the static method to ontologyType, which matches the ri key it comes from. The method is public static, so I keep its name and its parameter types. The parameter name doesn't matter to callers. The (Object) cast in the put into myResult does nothing, because the Hashtable accepts any object, so I drop it.

The edge case to keep is a null ontologyType. StringBuilder.append(String) writes "null", and string concatenation also gives "null", so the Javadoc line saying the type "ends up as the text null" still holds. A null resource id would throw from toString() in both versions, so that behaviour doesn't change either. Nothing else has to change. The loop over the sourceOntology keys, with its gap-ends-loop behaviour, stays as it is. A test should call createQueryForCOITemplates with a known resource id and check the exact string, once with a real type and once with null, expecting the literal "ontologyType:null" at the end.